When the saved options pick a rotated display mode, the game should get a turned canvas. On a landscape screen it should see the portrait size. Today it gets the physical width and height unchanged, so the back buffer and layout have the wrong orientation.

In the display-mode switch, cases 1 and 2 are the rotated modes. They set canvasWidth from canvas.getWidth() and canvasHeight from canvas.getHeight(), the same as an unrotated mode would. They then create backBuffer at that size if it is missing or does not match. The game draws into the back buffer in its own coordinates, and the buffer is probably turned onto the screen when painted. So for a rotated mode the logical size has to be the physical size with the two sides swapped. Otherwise a landscape device hands the game a landscape canvas, and the rotation then draws it wrong.

The fix is to swap getHeight and getWidth in both rotated cases. The existing size check on backBuffer then rebuilds the buffer at the turned size. I still need to check that the paint and key mapping for these modes, including keyMaskA, agree with the swapped sizes. A test should save the rotated option (o[3] = 1 in AppOptions), restart on an H×W screen, and assert that canvasWidth and canvasHeight and the backBuffer dimensions come out as W×H. It should also check that startup still reaches gameState 2.